The DJ plan screens handle failures badly. When adding or editing a plan fails with a network or parse error, nothing is shown to the user. When the server rejects the request, the same message pops up twice. When loading the plan list comes back with a non-200 code, no message appears and the list's loading state is never finished. Every failure should show its message once, and the list should end its loading as it already does on an error.

In `DJPlanViewModel`, the add and edit flows call `addDjPlan` and `edtDjPlan`. Their `catch` blocks only print the stack trace, so a thrown error never reaches the user. Their `collect` blocks show `it.msg` as a toast unconditionally and then, in the non-200 branch, show the same `it.msg` again, so a server rejection produces two identical toasts. The plan list query handles an exception by calling `callback(1,true)`, which stops the caller from asking for more pages. On a non-200 code, though, it does nothing. The callback is never called, no message is shown, and the caller is probably left waiting with its refresh or load-more indicator still running.

For add and edit, I'll show `it.message` in the catch, falling back to `it.toString()` when the message is null. I'll drop the extra toast in the else branch, since the unconditional toast before the code check already covers it. I prefer keeping that single unconditional toast over moving it into the branches, because a successful save should still show the server's message. The callback stays on the 200 path only, so callers never treat a failure as a save.

For the list, I'll add an else branch that shows `it.msg` and calls `callback(1,true)`, matching the existing error path. `mPlanList` stays untouched on that path, so the current rows remain. The comments above the handlers need updating to describe the new behaviour. A test should check that a non-200 add shows exactly one toast and skips the callback, that a thrown error shows one toast, and that a non-200 list response calls back with (1, true) and leaves `mPlanList` unchanged.